The method that starts a LocalServer accepting clients is called start2(), an unclear name that leaks into the Javadoc and every caller. It should be called plainly start(), so the API reads naturally and the documentation matches. The behaviour must stay exactly the same.

Today LocalServer exposes start2(). It clears the stopped flag and builds a "localmsg://:" URL from serviceName to begin accepting clients. The constructor Javadoc tells users to call start2() before register(). The "2" suffix carries no meaning I can justify, so I am renaming it to start() and updating that Javadoc to match. The class implements Runnable, so a start() here must not be confused with Thread.start(). Since LocalServer is not a Thread, there is no clash.

Callers have to move in the same step. UploadClientHandler overrides it as a final method and calls super.start2(), so both the override and the super call become start(). UploadControl calls clientHandler.start2(), which becomes start(). I still need to search the project for any other subclass or caller of start2(), because a missed override would silently stop overriding. A test should confirm that start() on UploadClientHandler still starts the base server first and then registers with the client_id connection info.